The main activity's code is hard to read because many variables and parameters have meaningless or misleading names. The article-fetch error dialog is called `s` in every place it appears. `sendNotification` takes `context2`, `t` and `c`. Two URL helpers take `url1`. `top_can_edit` takes a vague `flag` and `is_vip`. A list of image views is called `imageUrls`, and a file name is called `image_ip`. These names make the code easy to misread and hard to change safely. Please give them clear, accurate names that say what each value is, with no change in behaviour.

This is a rename-only cleanup, so the main risk is accidentally changing which value a name points to. Each paste-failure path builds a `FetchArticleDialog` into a local called `s` and shows it. That happens in the clipboard branches, the async fetch's null case and its exception handler. I'll call it `dialog` everywhere. The clipboard text local `str` becomes `clipText`, since `fetchUrl` comes from it. Before settling on `dialog`, I need to check that no field or other local with that name is visible in those scopes. Several of these sit inside anonymous handler classes, where shadowing is easy to miss.

`sendNotification(Context context2, String t, String c, String url)` is the riskiest rename. I want `context`, `title` and `content`. The activity already has a `context` field, set with `context = this`, so the parameter will shadow it inside the method. That is what I want: every use in the body should refer to the argument, as `context2` does now. I'll make sure every `context2` is replaced and none is left pointing at the field by accident. `title` must still feed both `setTicker` and `setContentTitle`, and `content` must feed `setContentText`. Swapping those would be a silent bug.

For `getShortByAsyncHttpClientGet` and `fetchShortUrl`, the obvious name for the parameter is `url`. The first method already declares a local `url` for the endpoint, so that would not compile. I'll use `longUrl` instead, which also matches the request key `"longUrl"` the value is sent under. `fetchShortUrl` still overwrites the `api` field at its start. That is outside this cleanup and I won't touch it.

`top_can_edit(int flag, int is_vip)` gets parameter names that describe what they carry: `top_ad_edit` for the edit permission and `is_member` for the second flag. The branches keep exactly the same `== 1` comparisons, the same `EditTopAdActivity` launch and the same toast. Call sites pass arguments by position, so they don't need to change, but I'll still confirm the argument order there matches the new meanings.

The smaller renames are all local to one method. The `ChangeName` result called `person` becomes `info`. The JSON `"msg"` string called `src` becomes `msg`; I'll check nothing else named `msg` is in scope there. The `List<ImageView>` called `imageUrls` becomes `imageViews`, because it holds views, not URLs. `saveImageToSD`'s `image_ip` becomes `fileName`, since it is appended to `Common.HUANCUN_PATH` to form the file path. It has to stay `final` because the inner response handler captures it. Another activity class in the project appears to use the same names, `imageUrls`, `image_ip` and `back_url` in `onLoadingComplete`. I'll rename those too so the two stay consistent. The link-validation helper's `isEffectLink` parameter probably deserves the same treatment, along with its doc comment.

No behaviour should change, so a clean build is the first check. It will catch any missed reference and any name clash. Beyond that, a test should pin down the notification: the title argument must appear as the ticker and content title, the content argument as the content text, and the intent must still carry the `url` extra. It should also check that the short-URL request still sends the original long URL under `longUrl`. Finally, it should check that `top_can_edit` opens the editor when the first argument is 1, and otherwise shows the locked toast only when the second argument is 1.